Partial-match search results are being dropped. When the match position is 31 or higher, those results never appear in the list built from the position-keyed map. Every bucket in the map should be emitted, still in ascending position order, so results with long prefixes before the match are not silently lost.

getMapToList walks positions with a fixed loop from 0 while i < 31. For each position it scans the map's keys for that bucket, sorts the bucket in place and appends it. Any key of 31 or more is never visited, so its entries vanish from the result. The cap is arbitrary, and the doc comment states the cap outright. Instead of a hardcoded count, I'll bound the loop by the largest key present plus one. If the map is empty, the limit is 0, which avoids the exception Collections.max throws on an empty collection.

I could instead iterate a sorted view of the keys, such as a TreeMap or sorted keySet. That would avoid looping over empty positions, but it is a bigger rewrite. Keeping the existing inner scan changes only the bound. I'm assuming keys are non-negative. A negative key would still be skipped, as it is today. The doc comment needs updating too. Tests should cover a bucket at position 31 or higher being included, ascending order holding across gaps, and an empty map returning an empty list.